When the configuration manager's own settings turn on Ehcache (configuraciones.ehcache=true), loaded configurations should live in the shared application cache rather than only in the manager's private storage. That means the cache named after the manager class, keyed by the configuration's resource name. A configuration loaded once should come back as the very same object whether the caller passes a class loader or null. The cache refresh interval should still be read from the settings. Today this path is not exercised at all, so nothing shows the Ehcache option actually works or keeps working.

GestorConfiguraciones probably reads its own settings once, from the GestorConfiguraciones.properties next to the class, when the class initialises. The main resources file contains the literal configuraciones.ehcache=false, so every test run sees the manager with Ehcache off. Nothing checks the other branch: that getConfiguracion puts what it loads into GestorCaches and serves it back from there. I still need to look at the Ehcache branch in the manager to confirm it stores under the resource name, in a cache named after the class.

The settings are fixed at class initialisation, so I can't flip the flag in an already loaded class. I could add a setter or read a system property just for tests, but that widens the production API to serve a test. Instead I use a small child class loader. It defines only GestorConfiguraciones afresh from the compiled bytes in target/classes. It answers getResource for the manager's properties with a temporary copy of the real file that has the flag set to true. Every other class, GestorCaches included, comes from the parent loader. That matters: the reloaded manager writes into the same GestorCaches the test reads. Because I copy the real file, every other setting stays as in production. I call the reloaded class reflectively, since its type differs from the one the test sees.

There are fragile points to watch. If the properties text ever stops containing configuraciones.ehcache=false exactly, the replace does nothing and the test fails on the identity checks. In that case it does not pass silently, which is acceptable. Relying on target/classes ties the test to the Maven layout. Passing null as the class loader on the second call must still hit the cache and not fail or reload.

The test should pin down three things. First, the object returned for ayuda/cacheVida.properties is the same instance that GestorCaches.get returns for that key under the GestorConfiguraciones class name. Second, a second lookup with a null loader returns that same instance. Third, getIntervaloCache reports 60 with these settings. The other test files touched alongside cover unrelated behaviour and need nothing from this one.